The enemy classes built on Actor, JumpingEnemy4 among them, use member names that no longer match the base class and game core they compile against. One setter covers both the action state and the draw layer. A field called "facing" actually holds the layer, while "dir" holds the facing. Geometry-sounding names like width and height hold timer values. The sprite is set up with two image calls, one of which passes frame data. JumpingEnemy4 should build against the current core and base-class API with names that say what they mean, and its behaviour should stay the same.

Right now JumpingEnemy4 takes a ShinobiCanvas in its constructor and reaches into the game for jumperImage and jumperFrames. It calls setImage on both, so sprite frame data is handed to an image setter. The same setState method sets the action (hurt, idle, fall, die, restart) and also moves the projectile and the bouncing jumper between layers, the latter by passing this.facing. Facing direction lives in dir and tests against 8 and 2. Contact bits live in input and are checked against 8, 2 and 4. This makes the class misleading to read, and since the core type and base-class members have been renamed alongside it, it probably no longer compiles.

I'm renaming consistently across this class and its siblings rather than adding aliases in Actor. Aliases would leave two names for one field and keep the setState ambiguity alive. The constructor becomes GameCore. The sprite is set up with setImage(zako0aSheet) plus loadData(zako0aData). Action changes go through setAction, and layer changes go through setLevel on layer. dir becomes facing, and input becomes contactFlags. lockMode becomes moveState, attackState becomes idleState, createActor becomes spawnActor, and playSe becomes playSound. ShooterEnemy2, ChildSpawner and GuardEnemy get the same treatment, so the vocabulary matches everywhere.

The init values need care, because here the names change but the numbers must not move. sightRange, range, width, height and runSpeed were set to 100, 1, 15, 30 and 1. They become animFrame, phase, cooldown, cooldownTimer and moveSpeed with those same numbers, and die() still follows. In the projectile spawn, the velocity read from projectile.runSpeed now comes from projectile.moveSpeed. The ±16 x offset and -46 y offset stay, as does the trigger on sprite frame 3.

The edge case I want to look at is speed. The old init assigned runSpeed, while updateJump already read this.moveSpeed. Once runSpeed folds into moveSpeed, init writes the very field updateJump reads, so the jump's horizontal speed may differ from before depending on what Actor.init leaves in moveSpeed. GuardEnemy now assigns moveSpeed twice in a row (1, then 0), so only the 0 survives. I need to check in Actor whether runSpeed and moveSpeed were really one field under two names before I trust that nothing shifts.

The layer bump during the jump's descent also needs a second look. It still compounds the assignment inside the call, this.layer += invincible ? 1 : -1, guarded by bounced. The projectile now copies this.layer where it used to copy this.facing, which should be the same value under its new name. hurt() still flips facing between 8 and 2 relative to attackDir. updateState keeps its branch structure on bits 8, 2 and 4 of contactFlags.

Outside this file, Actor, the game core and the sound manager must expose the new names: setAction, setLevel, setFacing, spawnActor, spawnEntity, loadData on AnimatedSprite, playSound, and the renamed fields and asset handles. Every other subclass that still says dir, input or setState will fail to build until it is updated too. A test should spawn JumpingEnemy4 and check a few things. After init its action is 8. A hit from direction 8 leaves it facing 2 in action 9. Its projectile appears at posX±16 and posY-46 on frame 3, travels with the projectile's moveSpeed, and lands on the shooter's layer. One jump arc with invincible set and one with it clear should change layer by exactly +1 and -1.